On the edit-profile screen, the avatar source choice (the options on the avatar picker sheet) does not hold together. Its listener's stored dialog and the dialog it uses when tapped have different, unrelated types. The listener should work directly with the bottom sheet the screen shows, so choosing a source builds and behaves correctly.

Right now `AvatarSourceListener` keeps its dialog in a field whose type has the unclear name `mc`, and its constructor takes the same type. But `onClick` copies that field into a local declared as `QrDialog`. The two types do not match, so the class does not hang together. It also cannot plainly accept the sheet the activity probably builds for the avatar options. The listener only needs to close or refer to that sheet, so the simplest fix is to type the field, the constructor parameter and the local in `onClick` as `BottomSheetDialog`. I prefer this to casting to `QrDialog` or keeping `mc`. The sibling listeners, `TranslateCallback` and `DismissListener2`, are moving to `BottomSheetDialog` as well, so sheets are handled the same way everywhere.

The `mode` switch and its cases stay as they are. I still need to check that the call site in `EditProfileActivity` passes a `BottomSheetDialog`, and whether anything else builds this listener with the old type. A test should confirm that each mode, at least case 0, runs its own branch with the sheet it was given.